The Robolectric test classes carry labels like "J20", "J21" and "J23" in their class doc comments and the comments above tests, and some test methods have names prefixed with "j1_" and similar. Nobody reading the tests can tell what these codes mean. The comments and names should describe behaviour in plain words only, so the tests explain themselves without a key to the codes.

In the reminder tests the class Javadoc says "scheduling (J20), the alarm firing (J21) and the background updates (J23)". The comment above savingTaskSetsAlarmClockOnlyWithinADay starts with "J20:", the one above firedAlarmNotifiesAndMakesNextInstance with "J21:", and the one above backgroundUpdateStartsServiceThatReschedules with "J23:". I am dropping only the code and keeping each description, capitalising the sentence that now opens the comment. The wording after each code already says what the test checks, so nothing else needs rewriting. The test bodies stay exactly as they are.

I will strip the codes everywhere, not just in this file. The ads, settings, alarm-screen and task-screen test classes have the same codes in their doc comments and section headers, and MainActivityTest uses prefixes like j1_ and j9_ in method names. Renaming those methods affects only how tests appear in reports. Two methods share a j9_ prefix, so I need to make sure the names stay distinct once the prefixes are gone; here the words after the prefix already differ. Afterwards a search for the remaining J-codes should come back empty, and the suite should run as before, since only comments and names change.